The redirect error path still depends on the old controller and settings APIs that the rest of the player flow is moving away from. The redirect failure handler should take the same controller type as the redirect success handler, and report errors through the current player controller. Otherwise the two redirect callbacks stay out of step.

Right now RedirectErrorHandler is built with a CacheDataContext. It reads VideoCheckSettings through its instance accessor. When checking is disabled, it calls controller.onRedirectFailed(). When the network is unavailable, it shows a network message. When checking is enabled and the network is available, it reports a PlayerError through PlayerController. Its sibling, RedirectUrlHandler, is moving to a PlayErrorHandler controller and to PlayerController2, which now also receives failedPosition. RedirectCallback is dropping VideoCheckSettings.instance and reading maxCount directly. If this handler keeps the old types, the two redirect callbacks can't share one controller.

So I'm switching the constructor parameter to PlayErrorHandler, reading VideoCheckSettings.isEnabled directly, and routing the error through PlayerController2.onError. The three-way branching stays exactly as it is. I still need to check that PlayErrorHandler exposes onRedirectFailed and that every call site now passes a PlayErrorHandler. A test should pin each branch: disabled checking calls onRedirectFailed, offline shows the message, and otherwise exactly one PlayerController2.onError call is made.